A subordinate mob that is partway through a spell chant keeps that chant tracked after it dies, unloads, or moves to another level. Stale chant state should be cleared when the creature leaves a server level, so it neither lingers nor resumes wrongly.

SpellSubordinates holds chants in progress in a CHANTS map keyed by entity UUID. The entity tick handler drives thinking for mobs tagged with TAG. I see nothing that drops a mob's entry when the mob stops ticking in a level. A mob killed mid-chant leaves its entry behind, and so does one whose chunk unloads or that goes through a portal. The map keeps growing. A returning entity with the same UUID could probably pick up a half-finished chant. There is a ServerStoppedEvent import, so clearing on shutdown likely exists already, but that does nothing during a long session.

I'll subscribe to EntityLeaveLevelEvent and remove the entity's UUID from CHANTS. I'll guard this with a check that the level is a ServerLevel, because chants only run server-side. This one event covers death, unload and dimension change together. Handling each of those separately would be messier. The removal runs for every entity, not only tagged ones, which is harmless on a map. A test should start a chant, kill or unload the mob, and assert that CHANTS no longer holds its UUID.